LocationService runs its own one-shot AMap lookup, separate from the app's shared locator. It reports only two outcomes: the AMap fields with code 0, or empty fields with code 352. It gets none of the shared path's behaviour: the 10 s timeout, the platform-provider path, and the immediate 352 when the permission is missing (AMap error 12). So a screen can get a different answer depending on which path asked. The service should still locate once, post a LocationResultEvent with country, province, city, coordinates and result code, then stop, but its results should match the shared locator's.

Today onStartCommand builds an AMapLocationClient with setOnceLocation(true), registers the service as listener and calls startLocation. onLocationChanged posts a LocationResultEvent from the AMap fields when the error code is 0 and a null-filled event with 352 otherwise, then calls stopSelf. onDestroy calls the client's onDestroy. None of AbstractLocator's handling applies here: the 10 s timeout, the platform-provider path and the early 352 on error 12. The service therefore duplicates a weaker copy of existing logic.

Instead of growing the listener here, I hold an anonymous AbstractLocator built with the application context. Its onLocationResult logs the fields, posts the event with whatever errorResult the locator decided, and calls stopSelf. That drops the hard-coded 0/352 mapping, so the codes now come from one place. The service keeps START_NOT_STICKY and reuses the locator if onStartCommand fires again before it stops. onDestroy calls locator.stop() and clears the field. I still need to check that stop() also releases the AMap client, probably through releaseAmapClient, so nothing leaks once the service is gone. With the AMap imports gone, the service no longer implements AMapLocationListener.

While I'm in AbstractLocator, its calls into the AMap client use unclear single-letter method names. I switch them to the named API: setApiKey, setLocationListener, setNeedAddress, setOnceLocation, setWifiActiveScan, setMockEnable, setInterval, startLocation, and the getCountry/getProvince/getCity/getDistrict/getErrorCode getters. This makes the options the service now inherits readable, and the behaviour should not change. A test should cover three things. First, a result delivered through onLocationResult reaches EventBus with the same fields and errorResult. Second, the service stops itself afterwards. Third, destroying the service stops the locator. One more case: the missing-permission path should yield 352 without waiting for the timeout.